The discovery screen's fragment still refers to unclear names: it imports a pager adapter class called o0OO00O_2 and overrides a method called OooO00o, calls a status-bar helper as OooO_2.OooO00o, and reads AppState through getter-style calls such as isEnabled() and getAllLabels(). Other screens are moving to the real androidx and utilcode names and to property-style access on AppState, so this file falls out of step and is hard to read. Bring the discovery fragment in line so it uses the readable names and behaves exactly as it does today.

Right now DiscoveryFragment builds its tab pager from an anonymous subclass of o0OO00O_2 and overrides OooO00o(position) to return the page fragment. It calls OooO_2.OooO00o(binding.tabLayout) at the top of initView. It reads AppState.isEnabled() in onPublishClick and AppState.getAllLabels() in three places: for moments_labels in initView, for moments_default_label when choosing the starting tab, and again for moments_labels further down in the else branch. None of these names says what it does. The pager adapter and its page method are plainly FragmentPagerAdapter and getItem. Going by HomeChatFragment, another screen being converted at the same time, the AppState accessors become the properties enabled and allLabels, and that file reads them that way once converted.

The approach is to rename in place, not rework anything. The adapter keeps the same constructor arguments (childFragmentManager, 0), and getItem keeps the label-text switch that gives any label other than the three named ones type 3. The status-bar call becomes BarUtils.addMarginTopEqualStatusBarHeight on the same tabLayout. I am assuming that is what the unclear helper did to the tab bar, which fits its spot before the tabs are laid out, but this needs checking against the utilcode version the project uses. I could wrap the old names in local aliases, but that keeps the confusion alive and breaks once AppState stops offering getters. Editing every call site fits what the sibling files are doing. I also update the comment in onPublishClick so it names AppState.enabled instead of isEnabled().

Edge cases stay as they are. If allLabels is null, the safe call skips splitting and the fallback tab list of 推荐, 关注, 热门 and 最新 applies. A null or unknown default label gives an index of -1, which selects tab 0. The publish checks still run only when enabled is true, in the order verification, then status 0, then status 2. Other code that still calls AppState.isEnabled() or getAllLabels() needs a look, because it will stop compiling once the getters are gone, and FragmentDiscoveryBinding and RequestHelper.splitToList stay unchanged.

A test should confirm that the tab titles and page types are the same as before for a known moments_labels string, that the empty and null fallbacks still give the four default tabs, that the default-label index picks the right starting page, and that the tab layout still gets its status-bar top margin.